When the server replies to the category screen's requests with an error status, nothing happens. The screen keeps its loading state, or the subscribe menu item stays disabled, and the user gets no feedback. Non-successful replies should be handled the same way as network failures.

In CategoryActivity, both Retrofit callbacks (the one that loads the category and the subscribe/unsubscribe one) act only inside an `if` on a successful response. When the reply is an HTTP error, `onResponse` simply returns. The stateful view therefore never leaves loading, and `menuItem.setEnabled(true)` is never reached, so the button stays greyed out. Retrofit does not route status-code errors to `onFailure`; they arrive in `onResponse`. The existing `onFailure` handlers already hold the error UI, so the cleanest fix is an `else` branch that calls `onFailure(call, new HttpException(response))`. I prefer that to duplicating the error handling in each branch. It also keeps the exception informative if it gets logged.

The same gap probably exists in the other screens' callbacks, so they should get the same `else`. That needs the `retrofit2.HttpException` import in each file. I still need to check that each `onFailure` re-enables whatever its success path would have, especially the subscribe menu item.

A test should give a 500 reply to both calls. It should assert that the error state is shown for the category load and that the menu item becomes enabled again after a failed subscribe.